The account tests that walk from one screen to the next are brittle. They take whatever activity was started most recently and assume it is the screen they want. Sometimes a screen starts asynchronously, for example after a server reply. Sometimes another intent is started first, such as the home intent that Back sends. In either case the test reads the wrong intent, or none at all, and fails on timing instead of on behaviour. The tests should wait until the expected screen has actually been started, ignore unrelated starts, and then continue from that screen's intent.

Right now the forgot-password test clicks "forgot password" on the login screen and pulls the next started activity from shadowOf(login). It asserts the class name and builds ForgetLoginPwdActivity from that intent. After confirming the SMS code, it polls peekNextStartedActivity until something appears, then takes that intent and checks that it is ForgetLoginPwdStepTwoActivity. Step two works the same way before it checks for RegistActivity. There are two weaknesses. The first click has no wait at all. The polling waits only for any start, so a stray intent queued ahead of the real target makes the assertion fail.

The register, logout and gesture tests repeat the same pattern, so the fix belongs in one shared helper. AccountLoginTest is the natural place, since these tests already call openLogin and typeAndLogin from it. The gesture test has its own nextLock loop that skips non-matching intents, but it neither waits nor handles arbitrary screens. I am generalising that loop. awaitStarted(from, screen) runs inside waitFor and drains getNextStartedActivity. It skips intents whose component is null or names another class, and returns the first match. A matching awaitStartedForResult covers the startActivityForResult cases, such as the gesture offer in the register test. Putting the class name in the waitFor message means a timeout names the missing screen. Draining has a cost: intents skipped while looking for the target are consumed. That is fine here, because each call wants the next screen of one known class.

In this file, stepOne builds ForgetLoginPwdActivity from awaitStarted(login, …). The confirm step uses awaitStarted(forget, ForgetLoginPwdStepTwoActivity.class) in place of the peek-and-get sequence. The final check calls awaitStarted(stepTwo, RegistActivity.class) and then asserts the toast. The toast assertion keeps its place after the wait, because the toast probably appears in the same callback that starts the screen. Once the helper has matched by class, the explicit class-name assertions are no longer needed.

The tests should still pin the actual flow: the SMS code arrives, step two opens, the success toast shows, and after the reset the old password fails while the new one logs in. Each transition should fail with a message naming the screen that never started.